The guide welcome page has fallen out of step with the shared camera helpers it depends on. The neighbouring guide and settings pages have moved to the current root-fragment lookup and camera-entity access, but this page still uses the old calls and an untyped system-back event. Bring it into line so the module builds consistently. Every button must behave exactly as before: skip everything, start installation and finish installation, along with the family-protect plan setup.

Right now the page gets its shared `GuideViewMode` from `CameraUtils2.getRootFragment(this)`. It reads the camera through `getCameraEntity()` in `familyProtectPlan` and in all three click branches. It posts the back signal with `LiveEventBus.get("LIVE_KEY_SYSTEM_BACK")` and no type argument. The other pages that share root-scoped view models, such as the guide settings, fence, motion area, flip, power-save and detection area pages, are moving to `CameraUtils2.findRootFragment`. They also read `cameraEntity` as a property, so this page has to follow the same pattern to build against the helpers. Since that is the convention the rest of the module uses, I'll switch to the property access instead of keeping a getter-style call or wrapping it locally. I'll give the event bus an explicit `Boolean` so its type matches what `GuideFinishFragment` posts on the same signal with `get<Boolean>`.

The behaviour has to stay identical. The view model is still owned by the root fragment, so it stays shared with the other guide pages. Skipping everything still marks the guide as shown, turns network access off for the did, and posts `true`. A null entity still passes a null did into those calls, just as before. The install and detection buttons still pass the same entity to `InstallGuideManager`. I'll keep the literal key string here rather than switch to the `GuideManager` constant the finish page uses, which keeps this change narrow.

A test should pin down three things. The skip button records the guide as shown and network access as off, then emits `true` on the back key. Each install button starts the expected page with the same camera. The view model instance matches the one the root fragment holds.